MainActivity registers a connectivity broadcast receiver on the application context but never unregisters it. So each time the activity is created another receiver piles up and outlives the activity. The receiver should be released when the activity is destroyed, so that receivers do not accumulate.

Right now, in onCreate (or wherever the StatusBarGradient call lives), I pass a fresh ConnectivityCheckClass straight into applicationContext.registerReceiver with a CONNECTIVITY_ACTION filter and keep no reference to it. Because the registration is on the application context, it is not tied to the activity's lifetime. Every recreation, such as a rotation or a relaunch, adds another live receiver, and nothing can ever unregister it since no handle exists. onDestroy only nulls smsReceiver, and its comment talks about unregistering in general even though it really covers just the SMS receiver.

I'll hold the instance in a nullable field, connectivityReceiver. I'll unregister it in onDestroy through the same applicationContext and then null it. onDestroy fits here rather than onPause because the registration happens at creation, so the two ends stay paired. Unlike the SMS receiver, nothing in onPause touches this one. The safe-call guard keeps unregisterReceiver from being called with nothing registered. I'll also reword the comment so it is clearly about the SMS receiver only. A test should check that after several create/destroy cycles no connectivity receiver is left registered, and that onDestroy does not throw.